Several problems in the tour fragment need to be fixed. The call button next to a phone number never shows up on screen. Opening a PDF can fail on newer Android versions because the viewer cannot read the file, and the app crashes when no PDF viewer is installed. When validating a form, the two warning popups are swapped, so the user is told to sign when they actually need to fill in a field, and the other way round. A file copy routine leaves its streams open. For the additional-help signatures, the outer container stays hidden, so the signature area does not appear.

Each fix is small, and I want to take them one at a time. In the phone-number block, the code creates a button, sets its tag to sNumTel and attaches a click listener that starts ACTION_CALL. The button never gets an image and is never added to the layout `ly`. It exists only in memory, so nobody can tap it. I'll give it the system call drawable, android.R.drawable.sym_action_call, and add it to `ly` with `lparams`. The call itself still needs the CALL_PHONE permission, as the existing comment says. I'm not changing how that permission is handled.

The three PDF-opening spots build an ACTION_VIEW intent. Below N the URI comes from Uri.fromFile, and from N up it comes from FileProvider under "fr.garrivex.pilotings.provider". A content URI from FileProvider can't be read by another app unless the intent grants read access, so I'll add FLAG_GRANT_READ_URI_PERMISSION. startActivity throws ActivityNotFoundException when no app handles "application/pdf", and that is the crash. I'll wrap each call in a try/catch and log "no pdf viewer" with the message. I could first check resolveActivity, but that check behaves differently on newer package-visibility rules, so catching the exception is more reliable. A toast to the user might be nicer, but a log entry is enough to stop the crash. All three sites get the same treatment so they stay consistent.

The validation branch looks like a straight swap. In the `else if (allFieldsAreSigned())` branch the code asks for a signature, and the final else asks for at least one field. If everything is signed, the missing thing must be a field value, so the messages are in the wrong branches. I'm swapping the two messages and leaving the conditions as they are. A test should fill no fields with all signatures present and expect "Merci de renseigner au moins un champ". It should also fill a field without signing and expect "Merci d'effectuer une signature".

The copy method catches FileNotFoundException and Exception but never closes `in` or `out`. If the copy fails partway, or even when it succeeds unless something else closes them, the file handles leak. I'll add a finally block that null-checks each stream and closes it inside its own try that ignores IOException, so a failure closing one stream doesn't stop the other from closing. I still need to confirm that `in` and `out` are declared before the try so the finally block can reach them. If they aren't, I'll move the declarations up and set them to null.

In the five signature blocks for persons one through five, the code makes the signature view and the `_LAYOUT_SIG` layout visible. It fetches the `_LAYOUT` container from listViewsAidesSupplementaire but never does anything with it. If that parent stays hidden, the visible children don't matter. I'll make each `_LAYOUT` visible with the same null guard the siblings use, because the map may not hold a layout for every person.

To test this, I'll open a tour with a phone number and check that the call icon appears. I'll open a PDF on a device running N or later and check that it opens. On a device with no PDF app, it should not crash. Finally, each additional-help signature should become visible for every person index.